The check on a downloadable book that decides whether the confirm dialog appears, before a download starts or resumes, has a name that no longer says what it answers. Callers in the download status and book list screens should read clearly, and the dialog should behave as before.

In the download status screen, when a task for the book id exists, the code looks up the book. If it is a DownloadableBook, needsConfirmation(this) is true and PrefKeys.isConfirmEnabled allows it, the code shows the confirm dialog through an AsyncCallbackHost and returns. Otherwise it goes on to the partial/updatable branch. The book list screen has the same check, gated by PrefKeys.shouldConfirm instead. I want the question asked of the book to be canDownload(this). I am making this a rename of the existing method, not a second method next to needsConfirmation, so the two names cannot drift apart.

The method's declaration in DownloadableBook, and probably every implementation and any other caller, need the same rename. I still need to check where those are. Each activity keeps its own preference check, and the updatable branch does not change. A test should confirm that the dialog still appears only when the book is a DownloadableBook, canDownload returns true and confirmation is enabled. When canDownload is false, a non-partial updatable book should still reach the other branch.